Several UI and install helpers declare local variables that nothing ever reads. These include a depth local, a default indication, an install manager reference, a package store reference, a host-domain map and an unused corner shape. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In StoreUiUtils, `depthLocal` is assigned `DepthLocals.LOCAL` and `indication` is assigned `IndicationDefaults.DEFAULT`. Both are composable paths. A third variable, `installManager`, holds `InstallManager.INSTANCE` in the root-uninstall branch. None of the three is read afterwards. The same holds for `appState` in ItemComposables, for `map2` in AppListScreen and for `cornerShape` in AppCardComposable. The three in StoreUiUtils only read static fields. `PackageItemStore.itemsByPackage` is already accessed statically. The only thing that allocates is `new CornerShape(12.0f)`, and its result is thrown away.

Deleting the declarations is the fix. There are no call sites to adjust. One edge case still needs a look: referencing `InstallManager.INSTANCE` or `PackageItemStore.INSTANCE` can force class initialization earlier than the next real use. I need to confirm their static initializers have no ordering-sensitive side effects. If they do, the `INSTANCE` reference would have to stay. Composer group keys such as `1528143336` and the remember calls stay exactly as they are, so recomposition structure is unchanged. A compile plus the existing UI and root-uninstall tests should be enough. A test would pin down that root uninstall still falls back through `IndexedPairTask`.